The J15 red-bag test for the friends list's 手机通讯录 tab opens FriendListActivity directly with a hand-built "page" extra. That skips the path a user actually takes. If the real entry point passes different extras, or the tab needs tapping, the test can still pass while the app is broken. The test should reach the screen the way a user does: message tab, then friends, then the contacts tab.

Right now contactsTabAddsTheOwnerAsAFriend launches FriendListActivity with `putExtra("page", 1)`, a guess at what its opener sends. Nothing checks that the message tab's friends button really starts this activity, or with what extras, so the test only covers a synthetic entry. I want to build MainActivity, click ll_layout_message and then message_friend_list_iv. Then I take the intent from shadowOf(main).getNextStartedActivity(), assert its component is FriendListActivity, and launch it with that exact intent. The ConfirmOrderTest rewrite follows the same opener-driven style.

Because the real intent probably doesn't preselect the contacts page, I also tap the "手机通讯录" entry inside order_tab through withText. If the opener does already land there, the tap should be harmless. The rest of the test stays the same: wait for phone_people_top_rv to show a row with "加好友", then click it. This needs the MainActivity import. The test should pin down that the real entry reaches the contacts tab and that adding the red bag's owner still works.